The sort-by filter screen (GarviRiaFilterSortByActivity) still imports the `Subscribe` annotation from a bare `eventbus` package. It also calls the fade helpers as free functions that wrap each view. This screen should use the real greenrobot EventBus annotation and the extension-style fade calls used elsewhere, so it builds and behaves like the other filter screens.

Right now the activity imports `Subscribe` from `eventbus`. In three places it fades views by passing them in, as in `fadeOut(findViewById<View>(R.id.fieldFilter))`. One is in setup, where `fieldFilter` is hidden. The other two are in `showSortTypes`, where `textFilterEmpty` is faded out and `listFilter` is faded in before `adapter?.addAll`. The sibling activities are moving to `org.greenrobot.eventbus.Subscribe` and to receiver calls like `view.fadeOut()`. So this file has to follow, or it probably will not compile against the helpers that now exist. I will switch the import and rewrite each call as an extension on the view returned by `findViewById`.

The order inside `showSortTypes` should not move, because preselection depends on the items already being added. Setup also still calls `setApplyEnabled(false)` and `setupApplyButton()` before the fade. Any `@Subscribe` handlers in this file need the greenrobot import to resolve. A check should confirm that the empty text hides, the list shows, and the initial sort appears as selected once the list is visible.